The "isCupsDataMigrate" flag is read through different helpers in different places. CupRepository2 uses PrefsHelper with the application instance, and CupRepository uses SqlBuilder. The migration state should come from one consistent preferences source. That way, choosing between the migrated cups table and the legacy table cannot drift between the code paths.

Right now CupRepository2, when it updates a cup, checks PrefsHelper.getBoolean(WMApplication.instance, "isCupsDataMigrate", false). If the flag is true it writes the cups-data columns (index, name, color and so on), and otherwise it updates the legacy table. CupRepository reads the same key through SqlBuilder.getBoolean, which is an odd place for a preferences lookup. It is unclear whether the two helpers always point at the same store. If they don't, a cup could be read from one table and written to the other. I'm moving both sites to AppPreferences.getPreferences().getBoolean with the same key and default. A local tidy-up of PrefsHelper would not give that shared source.

Neither the key nor the default of false changes, so an unmigrated install still takes the legacy branch. Other readers of this flag probably exist and still need a look. A test should set the flag through AppPreferences and check that updating a cup writes the cups-data table. With the flag unset, the legacy table should be touched instead.